The item adapters annotate bindItem parameters with an unclear annotation, androidx.annotation.i0, and look up child views through getView. The nullness contract should read plainly as @NonNull, and view lookups should use the shared delegate's findView, consistently across every adapter.

Right now ItemNoteAdapter7.bindItem marks both the view holder and the note as @i0, imported from androidx.annotation. Nobody reading it can tell that this means non-null, and tooling probably doesn't treat it that way either. It then fetches the background row and three TextViews (order, name, description) with getView(viewHolder, id). The sibling adapters, such as ParsedGoodsAdapter8, ItemInfoAdapter4, RecordAdapter and CheckedKindAdapter, have the same pattern. So I'm treating this as one mechanical pass over all of them rather than a local fix.

In this file I swap the import and both parameter annotations to @NonNull and switch every lookup to findView. The numeric resource ids stay exactly as they are. So does the rest of the binding, including the position-minus-offset numbering. I still need to confirm that findView exists on the base delegate with the same generic return. I also need to check whether getView has other callers before retiring it. A quick test should check that each adapter still binds the same views for the same ids.